Opening a photo from the private vault does nothing useful. The full-screen viewer is an empty placeholder activity with no layout and no image loading. Tapping a vault image should show that image full screen, so users can actually view what they locked away.

Right now DisplayImageViewScreen is only an empty AppCompatActivity subclass that keeps the app compiling. Whatever starts it gets a blank screen. The caller passes the vault file's location as the "path" string extra. That path points into the private safeVault folder, not a content Uri, so the viewer only needs to read that extra and draw the file. I'll inflate activity_display_image_view_screen, find displayImageView, and hand the path to Glide. Glide handles decoding, downscaling and caching. It also copes with a missing or null path without crashing, probably by showing nothing. Decoding the bitmap by hand would risk out-of-memory errors on large photos.

The layout and its view id have to exist, and the activity must still be declared in the manifest. The vault test should launch the screen with a real file path and check that the ImageView ends up with a drawable.